The test helper that signs a participant up for a promotion returns nothing, so tests cannot write that participant's ticket off afterwards. This blocks testing the sign-up data screen, which lists sign-ups by write-off state, filters written-off from waiting entries, and exports them. Tests need two things: signing up should hand back the ticket's write-off code, and a ticket should be writable off through the app's real write-off request (2506), the one the write-off screens send, rather than through a backend shortcut.

Today `MyPromotions.join` builds a name/value map and calls `AppTestRunner.backend().join(promotionId36, values)`, then throws the result away. To write off a specific participant I need the `joinSign` of that sign-up. The backend's return value is built on its own gson classes, which are not the sandbox's, so I can't just type the result and read a field from it. I'll call `join` by reflection with `String` and `Map` parameters, take `toString()` of the result, and read `joinSign` with `org.json.JSONObject`.

Reflection wraps a backend refusal in `InvocationTargetException`. ManageTest relies on the refusal coming through as a `RuntimeException` whose message is "报名已关闭", so I unwrap the cause and rethrow it as is. The reflection failures that remain, along with JSON errors, become `IllegalStateException`. Once the helper behaves like this, ManageTest can drop its hand-built map and the HashMap/Map imports and call `MyPromotions.join` directly, with the closed-sign-up check kept.

For the write-off I'd rather go through the app's own `WriteOffService().writeOff(joinSign, callback)` than add a backend shortcut, because then the test covers request 2506 the way the write-off screens send it. The callback only sets a flag in `onSuccess`, and `Screens.waitFor` waits on that flag. An error never sets it, so the wait probably just times out instead of failing with a clear message. The new SignUpDataActivityTest should pin down that the written-off participant shows "已核销" under the written-off filter, drops out of the waiting filter, and is the only one in the filtered CSV export.